The login layer still speaks the old WeChat-centric API: parameters such as wechatSource, unionId, openid, headImgUrl, deviceType, iosPackage and registrationId, and sendCode takes the type before the phone. The backend now expects phone-code login, third-party login and binding described by mobile, code, type, loginType, thirdKey, nickname, avatar, realName, area, openId and the like. The model, contract and presenter should carry these fields in the order the HTTP service expects. Otherwise every request sends misnamed or misplaced values, and because all of them are Strings the compiler cannot catch the mismatch.

Right now LoginModel is a thin pass-through. Each method forwards its arguments to RetrofitUtils.getHttpService() in the same order, and LoginPresenter calls the model the same way. The names in that chain describe the old WeChat flow. login takes wechatSource, unionId, openid, headImgUrl, nickName and sex. thirdLogin takes wechatSource, openid and unionId, with openid deliberately placed before unionId, the reverse of login(). bindLogin and loginBindWx each take ten values ending in deviceType, iosPackage and registrationId. The server contract has moved to mobile, code and loginType based fields, so these names and positions no longer describe what is actually sent.

Every parameter is a String, so the compiler is no help here. A value in the wrong slot compiles and silently sends the wrong field. That is why I want the names and the order to match the service method exactly at each layer. The existing comment in login() already warns about this, and I'll point it at the pair that is now easy to swap, username and mobileCode. The thirdLogin comment about openid preceding unionId stops applying, because the new parameters are type, loginType and thirdKey, so I'll drop it rather than leave it misleading. sendCode reorders to (mobile, type). That is the spot most likely to break quietly at existing call sites that pass (type, phone).

I'm changing LoginContract.Model, LoginModel and LoginPresenter together so the signatures stay consistent. I'm also renaming the View callback parameters to desc and state to match what they carry: the docs say sendCodeDataSuccess receives the server's desc text and thirdLogin's first argument is the 0/1 bind state. The presenter keeps passing the literal "isWeChat" as login's seventh argument, and exit() is untouched. The HTTP service interface probably needs the same new parameter lists and form-field names; that still needs a look. Every activity or fragment that calls the presenter also has to be updated, especially sendCode callers, whose argument order flips.

A test should mock the HTTP service and check that each model method forwards every argument to the matching position: distinct values for mobile and type in sendCode, username versus mobileCode in login, and all ten fields in bindLogin and loginBindWx. It should also check that presenter.login always supplies "isWeChat" as the last argument.